Loading a statements record from JSON breaks when any array field contains a non-string element. A number in override, inputter, dateTime, a value-date or field-tag entry, or a local-ref entry makes the whole input get reinterpreted as a delimited dynamic array, so every field comes out wrong, not just the odd one. Such elements should be read as their text, and the rest of the JSON should parse normally. Only truly malformed JSON should fall back to the delimited reading. This should match how the other record types handle the same case.

Today `setJSONString` parses the text into a `JSONObject` and walks each array field. For ValueDate, FieldTag and LocalRef it first tries `optJSONObject`. When an element is not an object, it reads it with `getString(i)` and hands the result to `T24TypesConvertibleHelper.toJson` or `LocalRefHelper.toJson`. The override, inputter and dateTime arrays use `getString(i)` directly to build each `DynTreeWalker`. `JSONArray.getString` throws on an element that is not a JSON string. The comment at the top of the try block says plainly that such a failure lands in the catch, which treats the entire text as a dyn array. So one numeric entry throws away a perfectly good JSON document and yields a garbage record.

I could wrap each element read in its own try, or test the element type and convert it myself. But `optString(i)` already returns a non-string element as its text, which is exactly the leniency wanted. It is a one-token change at each call site, and the sibling records (ReConsolSpecEntryRecord, EbMciBusinessOperationRecord, SydxMarketValRecord) are moving to `optString` at the same time, so the classes stay uniform. I am not touching the object branches or the fallback itself. A `JSONObject` constructor failure still goes to the catch, and that is the one case the fallback is meant for.

There are some edge cases. A JSON null, a boolean, or a nested array in one of these positions now produces some text instead of an exception. I should check what `optString` yields for null in the org.json version on the classpath, because it is probably an empty string rather than the word "null". Elements that are objects still take the `optJSONObject` path as before, and plain strings give the same value they did with `getString`. The comment at the top of the try block has to be narrowed so it no longer claims that an unreadable element reaches the catch. The other generated record classes not listed here probably carry the same `getString` pattern and need the same look.

A test should feed a record JSON whose override array holds a number and assert two things: the walker for it holds the numeric text, and the other fields were parsed from JSON, not from the delimited fallback. The same check should cover a numeric element in a LocalRef, ValueDate or FieldTag array. A control case should confirm that arrays of strings give identical results to before. Another should confirm that syntactically broken JSON still ends up in the dyn-array path.